The solve result fragment still imports `bridge.Gateway`, `bridge.Payload` and the `bridge.putLong` extension. That old bridge package is being retired in favour of the native dispatcher and analytics event types, so the fragment needs to use those and still build. The analytics it sends must stay unchanged.

Right now the fragment reports analytics through `bridge.Gateway` and `bridge.Payload`, and it fills in long values with the top-level `bridge.putLong` extension. The replacement is `app.bridge.NativeDispatcher` and `app.bridge.AnalyticsEvent`. The dispatcher is gaining a static `send(int, AnalyticsEvent)` that simply forwards to `dispatch`, and its comment names it as what the solve result page uses, so existing `Gateway.send(...)` calls can probably keep their shape. To avoid touching every call site in this large file, I'll alias the imports: `NativeDispatcher as Gateway` and `AnalyticsEvent as Payload`. That keeps the change to the import block only.

I'm dropping the `bridge.putLong` import. I'm assuming `AnalyticsEvent` exposes a member `putLong` with the same signature, but I still need to confirm that and any argument-order difference. I also need to check every other `Gateway`/`Payload` member this file calls, because a missing one means a compile error. A test should check that the solve result events reach the dispatcher with the same id and the same long fields as before.